The shared test helper that opens the camera screen leaves each test to deal with two things itself. One is the background copy of the tessdata to the external files dir. The other is stale pictures in the media folder. Tests that open the camera screen, including a new result-screen OCR suite, should get a screen whose tessdata copy is finished and whose media folder is empty, so they do not race or hit leftover files.

At the moment Phone.cameraScreen grants the camera and storage permissions, sets up the media provider, builds MainActivity and brings the preview surface up, then returns. MainActivity copies eng.traineddata to its external files dir on a background thread, so a caller may see a partial file. Only the start-up test waits for that copy today, polling its length against the asset's size. The shutter test separately empties MainActivity.mediaDir, because the app names pictures by the second and keeps an older file of the same name. Two tests saving within one second would collide. The new OCR tests on the result screen need both guarantees on every run, so the helper should provide them.

I'll take the expected size once, from the asset file under src/main/assets, and keep it in a static TESSDATA_SIZE. The start-up test can then compare against it. The helper will clear the media folder before launching, treating a null listFiles as empty. After the surface is up it polls the copy for at most 100 rounds of 50 ms. Because of Thread.sleep it now throws Exception, so every caller needs a throws clause. The copy loop and the deletion move out of the start-up and shutter tests. Tests should pin the copied size and a single saved picture.